The area-picker handlers in WRJInsertionActivity use unclear local names: a one-letter loop variable `d` and a misspelled `cuntent` for the composed address text. These names should say what they hold, so the handlers are easier to read and review. Behaviour must stay exactly the same.

In the `VmState.Success` branches, the activity loops over the returned area list with `for (d in data)` and collects each `areaName` into a string list for an XPopup bottom list. In the selection callback it builds `cuntent` from `bean.city`, `bean.county` and `bean.town` and puts it into `binding.leaseAddress`. `d` tells the reader nothing. `cuntent` looks like a misspelling of "content", and what it really holds is an address. I am renaming the loop variable to `area` in both list builders and the text variable to `address`. The same kind of cleanup is happening in the sibling insertion and details activities, for example `arayList` becomes `names` and `isManageBean` becomes `state`.

This is a rename only. I leave alone the `var`, which could be a `val`, and the for loops, which could become `map`, so the change stays purely cosmetic. All the renames are local. No new name shadows anything in scope: `area` is not the outer lambda's `data` or `it`, and `address` is not an existing field as far as I know, though it is worth a quick check. No new test is needed. Compiling the project and opening both pickers once to check the list contents and the address text should be enough.